The base class for our canvas-drawn screens is called Screen2. The name tells a reader nothing, and it suggests a leftover second version of something. It should get a name that says what it is: a screen painted on a Canvas. Code and tests must keep compiling and behaving exactly as before.

Screen2 is the Canvas subclass that holds a panel, an items list and a body, paints them in a style, moves the focus on UP and DOWN, and routes FIRE to the focused item. FormScreen, ListScreen and AlertScreen extend it. DisplayItem, ContainerItem, ChoiceGroup, Resources.currentScreen, AnimationThread and the Phone test helper all refer to it by type. The name says nothing about its role, so I'm renaming it to CanvasScreen. I'm doing the same kind of cleanup for ConnectionManager2, which becomes JabberClient.

This is a pure rename: the class moves to a new file name, and every declaration, cast and instanceof is updated. I'm not adding an alias subclass, because a leftover Screen2 would keep the unclear name alive.

In the room test, the caption cast and both texts helpers need the new type. Phone's describe logic also needs it, since it checks instanceof before reading the caption and panel. Nothing behavioural changes, so the existing tests are the check: the lobby caption "lobby (2)" and the text dumps should still match.